The friend-circle screen, and the rest of the app, pass request callbacks to the HTTP helper through a type with an unclear name, `b_2`. It gives no hint that it is the OkGo string-response callback. That makes every call site hard to read and hard to check against the library's documentation. The HTTP helper's methods should take, and callers should use, the library's own `StringCallback` type, so the code says what it means. Replying, deleting a reply and liking a post must behave exactly as they do today.

In FriendCircleAdapter, each network action builds an anonymous subclass of `b_2` and overrides `onSuccess(Response<String>)`. This covers replying to a comment, posting a top-level comment on the post, deleting a reply, and `doLike`. Each override parses `response.body()` with GsonUtils into ReplyBean, CheckBean or PraiseBean. The `b_2` name says nothing about what the type is. Other code in the project probably has to look it up to understand it. Going by the `onStart` override and the `Response<String>` parameter, it is the string-response callback from the OkGo library, and I mean to use that library type under its real name.

This cannot be done in this file alone. HttpUtil's public methods, including `doReply`, `deleteReply` and `doLike`, declare `b_2` as their parameter type. So they must switch to `StringCallback` together with every caller, or the anonymous classes will no longer match. The same applies to the other screens and the application class that call HttpUtil, and to HttpUtil's own internal request type. I considered keeping `b_2` as a thin alias over the library class, which would avoid touching call sites. But that leaves two names for one thing, which is the confusion I want gone. A straight rename of the type at each use keeps the bodies untouched. The `onSuccess` signature and the parsing inside it stay the same, so behaviour should not move. The other unclear import in this file, `d_2`, is outside this task and stays as is.

The risk is a call site I miss, or an override whose signature differs slightly in the library type. A full build should surface either. For tests, I would pin that replying to a tapped comment still sends that reply's uid and the post id. A top-level comment should still go to the post's `user_id`. Deleting should still use the tapped reply's id. And a like response should still be parsed into PraiseBean and refresh the item.